When a board dialog is closed with its own Close button, it should play its closing animation, leave the dialog container, clear the board's overlay state and let the dim layer fade out. Only then should its follow-up action run. Today this close path works differently from the back key's, and a board can be left with a stale dialog or dim layer.

ShowViewAction currently takes its onShow callback as a plain Function2, matching the `(View, () -> Unit) -> Unit` shape of gameMessageListener and dialogListener in BoardState.showDialogFor. With that untyped lambda, every caller has to make up its own ending for the closing animation. Nothing ties the dialog case to removing the container's views, nulling overlayState and hiding the dim. I am making the listener a named type, BoardAnimationListener, which has a dialog kind. That kind ends through BoardAnimationEndHandler, which does the cleanup in that order and then invokes the completion. I prefer this over patching each lambda because the dialog and game-message paths can then share one type.

ShowViewAction's constructor and the showDialogFor parameters both change to the new type, and the callers that build them probably need updating too. BoardAnimationEndHandler reads activity.dialogContainer from Java, and hostActivity is being given @JvmField so Java code can read it as a field. A test should open HintsPromptEvent, click close_btn and settle. It should then find the dialog container empty and board.overlayState null.